The pelican renderer copies the partial tick into a local variable that exists only to be passed to the three position lerps. The extra name suggests the riding phase might differ from the partial tick. Remove the alias so the code reads plainly, with the same rendering.

Right now the render method copies partialTicks into a local ridePhase and then uses it in three Mth.lerp calls, interpolating between the entity's xo/yo/zo and getX/getY/getZ to build the ride Vec3. Nothing else assigns or reads ridePhase, and the comment above already says the riding position lerps by the partial tick. The alias adds nothing, and it hints at a separate phase that isn't there. The held-flag renderer has a similar single-use local around levelRotation(), and I'm inlining that one too.

I'll pass partialTicks straight into each lerp. The argument order stays (delta first, then previous position, then current), so ride gets exactly the same value. It reaches each lerp as a double in both forms, so there's no conversion to worry about. The pose, the detail-tier distance check and the rest of the method don't change. There's no behaviour to test, so a visual check that pelicans still move smoothly at tick boundaries is enough.